The browser's settings code needs reorganising before new options are added. Users want separate cookie controls for normal and incognito windows, applied when the browser starts. The introduction page address should come from the central settings rather than being hardcoded in the activity. Through all of this, the privacy settings screen must behave as it does today: every switch stores its new state and shows it right away.

Today the privacy settings fragment imports BrowserSettings from the preference package. It wires seven switches (location, third-party cookies, save passwords, and the clear cache, history, cookies and web storage on exit options) by assigning a lambda to each switch's checkedChangeListener field. Each lambda calls the matching setter on the settings object and then calls setChecked on the switch. None of that logic is wrong. It breaks only because of the restructuring around it: BrowserSettings is moving into a settings package that the new advanced cookie screen and the introduction activity also import, and the switch view's callback field is being renamed to listener. The new Kotlin fragment already assigns it as `listener = SwitchCallback { ... }`.

I could keep checkedChangeListener as an alias next to listener so this Java file compiles untouched. I'd rather have one name on the view than two fields that can drift apart, so I'm updating the callers here as well. The change to this fragment is mechanical: the new import path and the new field name on each of the seven switches. The lambdas stay as they are, and the order of persisting first and then updating the visible state stays the same. Any other screens that use the old package or field name probably need the same treatment, and I still need to look for them.

A test should confirm the project builds with no references left to the old package or field name. It should also confirm that toggling each privacy switch both persists the matching setting and leaves the switch showing the new state. A mix-up between switches during the rename is the easy mistake to miss.